The prize-draw tier limits (free spins first, then spins earned by sharing, then diamond-paid spins) are hard-coded as 5 and 10 in several places. The remaining-spins text in the prize dialog can fall out of step with the lucky-pan logic. The limits should be defined once and read everywhere.

Today PrizeDialog.onAnimStart picks its text by comparing count against the literals 5 and 10. It shows R.string.prize_count with 5 - count, R.string.prize_count1 with 10 - count, or prize_count2 otherwise. NineLuckPan repeats the same 5 and 10 in toStartAnim and in the centre-icon drawing. If someone changes one copy and misses another, the dialog tells the user one number while the pan spins under different rules. I am putting two named values, a free limit and a share limit, into the existing Constants class. Every site then reads from there, which I prefer to passing the thresholds into the dialog from the pan.

The comparisons must keep their exact form: strict less-than for both tiers, and the drawing code's greater-or-equal for the paid tier, so the boundary counts behave as before. A test should check the text at count values of 4, 5, 9 and 10. It should also check that the pan's tier choice at those same counts matches the dialog's.